The STB program guide composables (current-time line, program block cell, timeline interval, and program block content) only accept the current-time source as a reflective function reference. Callers cannot pass an ordinary lambda. They should accept any plain function that returns the time StateFlow.

Today StbCurrentTimeLine, StbProgramBlockCell and StbTimeLineInterval declare `timeFlow` as `KFunction0<StateFlow<Long>>`. That is a kotlin.reflect type, so the only thing a caller can pass is a `::someFunction` reference. A lambda, a captured getter, or a value built in a test does not conform, which ties every caller to a named function on some object for no real reason. Inside these composables `timeFlow` is only invoked to get the flow, and a plain `() -> StateFlow<Long>` supports that the same way.

`KFunction0<R>` is a subtype of `() -> R`, so existing callers that pass references should keep compiling unchanged. The same parameter passes down into StbProgramBlockContent as `linkStateGetter`, which has the same type and has to widen with it, or the call from the cell will not type-check. Once nothing refers to `KFunction0`, its import can probably go. A test should show that a plain lambda returning a MutableStateFlow is accepted, and that the time line and blocks still respond when that flow emits.